OnBoardingViewModel registers its Rx subscriptions through a project-specific helper, while newer code such as the internal web view screen uses the standard RxKotlin extension. The view model should use the same library extension so disposal is handled one consistent way across the codebase.

In OnBoardingViewModel, two subscriptions go into the `disposables` CompositeDisposable through `addToDisposables`: the AppsFlyer id fetch, which emits "" on failure, and the call that disables showing onboarding again. The newer web view fragment already imports `io.reactivex.rxkotlin.addTo` for the same job. Keeping a hand-rolled helper next to the library call is just duplication. I'll switch both call sites to `addTo(disposables)` and add the import, rather than keep or widen the local helper, since RxKotlin already supplies it. The subscribe callbacks, schedulers and the "" fallback stay as they are.

Where `addToDisposables` is defined and whether other classes still call it needs a look before removing it. The RxKotlin dependency also needs confirming in this module's build. Behaviour shouldn't change, so existing tests are probably enough. A test could check that clearing `disposables` still disposes both subscriptions.